Many tests read the tip line that MainAct shows above its container by repeating the same long findViewById/TextView/getText chain. A helper exists, but only inside MainActTest. Every test class should be able to read that tip the same short way, so the assertions stay readable and consistent.

The tip text is read today in SetupAreaTest, CountAlarmTest, YearMonthAlarmTest, WeatherTest and AlarmFireTest by casting main.findViewById(R.id.tip_text_view) to TextView and calling getText().toString(). AppTestCase itself does the same inside a waitFor lambda after it clicks the dialog's positive button. MainActTest already has a private-ish topText(MainAct) that does exactly this, but the other classes cannot use it. I want the helper moved up into AppTestCase as a protected static method, beside shownList and the other screen helpers. Then every subclass, and the base class's own waitFor lambda, call it instead of the chain.

Once it is moved, MainActTest's own copy has to go. Otherwise it would shadow or clash with the inherited one. Making it static costs nothing, since it uses only its argument. Behaviour stays the same: the expected strings such as "显示北京天气预报" and "操作成功" remain as they are, and only how they are read changes. The unused TextView imports in the callers probably still need a look.